The bottom panel of the create-clip pager, which holds the back/next buttons and four page-indicator dots, is not usable through the standard data binding API. Its binding class relies on helpers with unclear names. It accepts its page variable under a fixed id of 4, which the project's binding ids now give to `position`, while `currentPage` has id 19. It is also not registered for inflation. As a result, the panel cannot be inflated or driven by `currentPage`. The pager should show which of its four pages is active, with the dot for the current page shown white.

Today the panel binding picks each dot's drawable in its rebind pass. It uses white for the dot whose index equals the current page and the black-with-white-ring drawable for the others, so any value outside 0 to 3 rings all four. The drawables are loaded through `z_2.u`, a helper whose purpose is unclear. `setVariable` accepts only variable id 4, and `setCurrentPage` raises the dirty bit and then calls `G()`, which is also unclear, before `requestRebind()`.

The real fault is the fixed id. In the BR table, 4 is now `position` and `currentPage` is 19. So a caller passing `BR.currentPage` would be rejected, and a caller passing `BR.position` would be cast and taken as the current page by mistake. Comparing against `com.brarinor.BR.currentPage` removes the collision and follows any future renumbering. For the same reason, I want the property notification after a page change to name `BR.currentPage` explicitly through `notifyPropertyChanged` rather than go through an opaque call.

For the drawables I use `AppCompatResources.getDrawable` with each dot view's context. It resolves vector and themed resources on older API levels the way the rest of an AppCompat app expects. I leave the per-dot branching as it is. It is easy to read, and it keeps the "any other value rings all four" behaviour, as well as the rule that a missing previous page makes the back button invisible rather than gone, so the dots do not shift. The binding observes no fields, so I add an `onFieldChange` that returns false. The base class probably requires this override, and without it the class would not compile against the standard `ViewDataBinding`.

This does not stand alone. The parent pager binding has to register the include with `setIncludes`, attach the panel via `setContainedBinding`, forward `position` into `setCurrentPage`, and drive the child's rebind with `executeBindingsOn`. The mapper needs entries for `pager_bottom_panel`, `fragment_create_clip_pager` and the compile-settings layout, plus name lookups for `position` and `currentPage`. BR needs both new ids. The compile-settings binding needs the same move to the standard method names.

A test should inflate the panel through the mapper and check the following. Setting `BR.currentPage` to each of 0 to 3 whitens exactly that dot and rings the other three. A value such as 4 or -1 rings all four. `setVariable` returns false for `BR.position` and true for `BR.currentPage`. Setting `position` on the parent pager binding should also reach the included panel after a pending-bindings flush.